Two problems in folder handling. When a page of attachments fails to load for a non-network reason, the already-loaded attachments disappear. When a network error occurs, the page counter is left advanced, so the next retry skips a page. Separately, moving a folder out of a team fails silently when the server rejects it, so users get no feedback.

In the paging error handler of FoldersViewModel, an UnknownHostException is passed to onError and then shows the "网络异常，请稍后重试" toast, and it leaves pageIndex incremented. The next request therefore asks for the following page and skips one. Other errors do roll pageIndex back, but they also set attachmentListLiveData to an empty list, which wipes what the user has already scrolled through. I'll decrement pageIndex in the network branch too, and drop the clearing in the else branch so the loaded list stays. The existing comment needs updating to match. A test should check that after either kind of failure the same page is requested again and the list value is unchanged.

In the move-out-of-team flow, a non-zero response.code just returns from the launch block, so nothing reports anything. I'll throw a Throwable carrying response.msg there instead. That probably lets the coroutine's error path surface the server message, though I still need to confirm how this launch handles failures.